Conversation classify values are written as bare numbers throughout the IM code. There are checks against 4, casts like (byte) 4 and (byte) 0, and switch cases on 0, 2 and 4. A reader cannot tell which category each number means, and the numbers are easy to mistype. Every classify reference should use named constants, and behaviour must stay exactly the same.

In ConversationManager, updateMeiHaoConversationByDel(XMessage) treats a message as a subscription message when getProcessClassify returns 4. createOrUpdateMeiHaoConversation fetches the cached subscription conversations with getConversationList((byte) 4). The same meanings are hard-coded in IMCommonUtils.getRealClassify and getProcessClassify, in MemoryCacheManager.getCache, in the DAO queryAll calls and in the SenderWrapperImpl switch. That is 0 for plain IM, 2 for system, 3 for custom, 4 for subscription, 5 for robot and -1 for unknown. I want one shared set of named byte constants in the existing constants package. The code already switches on these values, so they have to be compile-time byte constants for the case labels to work. A separate enum would mean changing every byte-typed signature, so that is out.

Here I only swap the literal 4 in both spots for the subscription constant and add the import. The other callers get the same substitution. Each replacement must keep its numeric value exactly. That matters most for the 2000–2999 range: getProcessClassify maps it to the IM value and getRealClassify maps it to system, and that split must survive. A test should check, for each range boundary, that both classify methods return the same bytes as before, including -1 for negative values and for 6000 and above.